Nothing today checks that the report of a camera preview smaller than the device's maximum reaches Firebase exactly once. If that guard breaks, every call or every app start could upload the same bug again and flood the bug store, or the report might never go out. I want a test showing one report is stored and the "already sent" preference is set, even across repeated calls and launches.

The existing exit tests already check the general bug report by reading the "pref_general_mirror" preferences, and the camera-resolution report probably follows the same pattern with its own flag, KEY_HAS_SENT_BUG_CAMERA_RESOLUTION_SMALL_TO_FIREBASE, and its own folder in the FirebaseUploader store. The difficulty is reaching that report in a test. cameraPreview picks the camera's largest size, so mOptimalMeasureSize is never smaller than mMaxPreviewWidth and mMaxPreviewHeight after a normal start. I could try faking the camera's size list instead, but after start(true) it is simpler to raise both maxima one pixel above the chosen size, and I will say so in the test's comment.

I will run the upload inline by passing an InlineExecutorService to ShadowPausedAsyncTask.overrideExecutor, so writes finish before the asserts. To cover both ways a duplicate could appear, I start the activity twice and call sendBugCameraResolutionToFireBase twice per launch, idling after each launch. The test then checks that the "bug_camera_resolution_small_v02" folder holds exactly one entry and that the flag is true. No production code needs to change.